Touch handling in SaveFilterAdapter's switch listener compares the event action against a bare 0, and its doc comment has to explain that 0 means ACTION_DOWN. Readers should see the intent directly. Related adapter code with similar raw numeric action and layout values is being tidied the same way.

Right now onSwitchTouch checks motionEvent.getAction() == 0, and the Javadoc above it spells out that 0 is MotionEvent.ACTION_DOWN. Nothing is functionally wrong, but the magic number forces that explanatory note, and it is easy to misread. I'll compare against MotionEvent.ACTION_DOWN, which has the same value, and trim the comment so it just says only ACTION_DOWN counts. The rest of the behaviour stays the same: the switch flips once per press, returning true for every event still blocks the built-in toggle, and with no itemClickListener the touch is still swallowed. MotionEvent is already used in this method's signature, so it is available here.

I'm not switching to getActionMasked(). That would change how multi-pointer events are matched, and this is meant to be a readability change only. The companion change in EnterpriseFinanceAnalysisViewHolder applies the same cleanup to its touch switch and FrameLayout params. A test could check that a DOWN event still flips the switch once and that UP is consumed without flipping it.